Generating MOF from classes, properties and methods goes wrong when a translator passes comment objects, or when a qualifier has no value. Where the comment text should appear, the output shows the comment object's own string form. Class properties receive method comments, so their own comments are lost. A qualifier comment makes everything written earlier on that qualifier line disappear. A qualifier with no value among others runs into the next name without a comma. The MOF should show each comment in its right place and list every qualifier cleanly, because a translator's output must round-trip.

In MOFStyleBase, two generators check that getPreComment() is non-empty and then append the comments object itself, not its pre-comment text. The class generator loops over properties and passes comments.getMethodComments(p.getName()), so a property's qualifier comments never arrive. In the qualifier writer, the guard only asks whether getQualifierComment(name) is not "". A null comment passes that test, and "null" gets written. When a real comment is there, oneLine is replaced with a new StringBuilder, and what was gathered so far, such as "[Abstract, Description, ", is thrown away. Separately, a qualifier with no value probably skips the branch that adds ", ", so the next name sticks to it.

The fixes are small and local. I append getPreComment() in both places. I call getPropertyComments for properties. I treat a null qualifier comment like an empty one. Before I start a line with a comment, I flush the current oneLine into qualifiersInfo and add a newline, so "// Version" lands on its own line and the names before it are kept. For a qualifier with no value, I add ", " when qualifierCount < cimQualifierArray.length. That uses the same bound the valued branch relies on, so the last qualifier still gets no trailing separator. I prefer this to reworking the separator logic because the valued path already works.

The test should build a class with Description (null value), Abstract and Version, plus a keyed property and a method. Without comments, the header must begin "[Abstract, Description, Version ( "1.0" )]". Next I use a proxy that implements MOFCommentsClass and MOFCommentsMethod, whose toString returns "comments object". If that text ever shows up, the pre-comment bug is back. The proxy returns qualifier comments only for Version and Key, and null for the rest, and returns method comments only for Reset. It also returns itself as property comments. I then pin the full class MOF text and the property MOF for a plain CIMProperty.